The water timeline shows wrong daily totals. A day with many drink records, or older days when the history is long, shows too little, because only a fixed number of the newest records are counted. A drink logged in the first or last few seconds of a day is not counted on any day. After a pull-to-refresh, the sticky day headers can go on showing the data from before the refresh. Every record that falls inside a listed day should count toward that day, and the list and its headers should both show the refreshed data.

Today `loadValues` creates a fresh `arrList` on every call, fills it with one row per day, and reads `WaterTrackListTlb` with `ORDER BY DateTime desc LIMIT 90`. Each record is then matched to a day row whose window runs from 12:00:10 am to 11:59:50 pm. At the end it builds a new `CustomAdapterTimeline` and sets it on the recycler view. The `StickyRecyclerHeadersDecoration` created in `onCreate` is a local variable and stays bound to the first adapter, which still holds the first list. After a refresh the rows come from the new adapter, but the headers are drawn from stale data.

That gives three separate faults. The 90-row limit counts records, not days. Once there are more than 90 records, any record past that point is silently dropped, so days get short totals. The 10-second margins at each end of the window mean a record stamped in those seconds matches no row at all. The adapter swap leaves the decoration pointing at the old data.

For the query, I want a lower bound instead of a count. I take the last entry in `arrList`, the oldest day row, get its date through `DateTimeCasting`, and read every record with `DateTime >= ?` from that day's midnight on. I pass the value as a bound argument, so I need to check that `DBOperation.getReadData` has an overload that takes selection arguments. The day window becomes midnight through 11:59:59 pm plus 999 ms, which covers the day to its last millisecond, and the comparisons stay inclusive. If `arrList` were empty, the `get(size()-1)` call would throw, but that happens inside the existing try/catch, so the screen just shows no totals.

For the headers, I keep one list and one adapter. `loadValues` clears `arrList` and refills it, then calls `notifyDataSetChanged` on the existing adapter. I keep the decoration in a field so I can call `invalidateHeaders` after each load. `loadValues` runs once in `onCreate` before the decoration exists, so that call needs a null check. Clearing only works if `arrList` is already a list before the first load, so I should confirm that `onCreate` creates it before it builds the adapter. Recreating both the adapter and the decoration on each refresh would also work, but then the old decoration has to be removed. Reusing the adapter is simpler and keeps the scroll state.

The test should store 90 extra records alongside the real ones and still expect the same "650 of 2000 ml" text for Today. That pins down the removal of the count limit. A record stamped at exactly midnight, and one in the day's last second, would also be worth checking. A refresh followed by a check of the header text would cover the decoration.